The merchant center's hot-sale list needs to come from the recommendation backend that now serves a merchant's hot products. Today the shared merchant view model calls the repository's hot-sale lookup with only the merchant id and passes its result straight through. The hot-products tab should show the merchant's first 20 ranked products from the new source. Loading, error and empty-list behaviour must stay as it is now, so the tab and its retry action keep working.

Right now the switchMap on the merchant id returns repository.getMerchantHotSales(input) unchanged, with no conversion. The repository's hot-sale call now takes a start offset and a size and answers with a Result<ProductRecsHomeResponse>. The fragment, though, observes Result<MerchantHotSale> and now reads rankProducts, taking each entry's product. I could change everything downstream to use the response type directly. I would rather keep MerchantHotSale as the screen's model and map the response to it inside the view model with Transformations.map. That keeps the fragment's observer signature stable. I ask for offset 0 and size 20 because the tab shows the merchant's first page.

The proto RankProduct carries the same fields as the RankProducts entity. The simplest correct conversion I can see is to serialize each one through the converter from GsonProvider and parse it back as RankProducts. This avoids hand-copying every field. The edge cases matter. When result.data is null, as on loading or failure, hotSale has to stay null so the fragment leaves the list cleared and the empty layout hidden. When data is present, rankProducts must be a non-null list, even an empty one, so an empty response shows the empty layout. Status and errors have to pass through unchanged so error dialogs still appear. A test should check those three cases and confirm that a converted entry keeps its product fields.